The mining game repository still calls session and event APIs that no longer match the shared session module. The saved game level is keyed by the old uid accessor, and the ready event uses an accessor form that no longer applies. It should compile against the current APIs while keeping per-user level storage.

Right now, after loading game info, the repository emits `MiningState.ReadyState.instance` on `FlowEventBus`. `LevelStore` builds its key as "key_mining_game_level" followed by `UserSession.getUid()`. Elsewhere in the codebase, call sites use `UserSession.getUserId()`, for example in the guide manager's show and click keys, the week check-in URL and the hint view holder. So this file needs the same accessor. Otherwise it probably won't compile, or it will read a different identifier from its neighbours. `ReadyState` is probably now declared as an object, which is why I emit it directly rather than through `.instance`.

I keep the key prefix and the default of 0 the same. If `getUserId()` returns the same value `getUid()` did, levels that users already saved are still found. I still need to check that, because a different value would reset everyone's stored level. A test should save a level, load it back for the same user, and confirm that loading returns 0 for a user with nothing stored.